When I bind a phone number and enter the wrong verification code, the app gives no feedback at all. The server's error message should be shown, and the bind screen should stay open so I can enter the right code and finish binding.

Today `LoginTokenCallback4.onError` is empty; its comment even says failures are not reported to the view. A rejected code therefore disappears silently. The success path has a similar gap. If the response lacks "token" or "expires_in", the `JSONException` is only printed, so nothing is saved and the view hears nothing. I want both paths to call `presenter.view.showLoginError`. On `onError` I pass the server's code and message through. On a parse failure I pass -1 and the exception message. I would rather report from the callback than add checks in the presenter, because the callback is the one place where both the error and the malformed response show up.

In the test I extend the bind flow. First I type a wrong code and expect the toast "验证码错误" while the activity keeps running. Then I type the real code and expect the bind to finish with `RESULT_OK`. The wrong code has to differ from the one actually sent, so I use "000000", or "111111" if the sent code happens to be "000000". I still need to confirm two things: that the fake route returns that exact message for a bad code, and that `showLoginError` displays it as a toast.